The screen-test helper that answers pop-up JOptionPane dialogs sometimes answers too early. The dialog then ignores the answer and stays open. Screen tests that save, alter or delete and then check the last message need every dialog reliably answered and closed, so the tests can keep going.

Today the watcher loop over open windows finds a showing JDialog, looks for its JOptionPane and checks the "visto" client property. On first sight it marks the pane, records its message in mensagens, and immediately queues an invokeLater. That callback fills in entrada when getWantsInput() is true and goes on from there. The trouble is that a JOptionPane resets its own value as it appears, so whatever we set at that moment probably gets overwritten. The modal dialog then never closes, or the input is lost.

Rather than adding a sleep, I'll let the existing polling do the waiting. "visto" becomes a small state: 1 means seen and message recorded, 2 means answered. The answer is queued only on the next pass, when the property equals 1. The null check in the first branch runs before the equals call, so there is no null dereference. The message is still recorded once. The new TipoProdutoVisao and StockVisao tests, which read Ecra.ultima() across several dialogs in a row, should pin this down.